The charger has two problems. It refuses to charge when its stored redstone is exactly the 500 needed per charge, so that last charge's worth of redstone can never be used. Its battery slot also accepts only the one registered battery item, so any other battery item is turned away. It should charge whenever the energy covers the cost and accept any battery.

In the update tick, TileEntityCharger decides whether to charge using a flag. The flag needs a stack in slot 1 that is an ItemBattery, an empty slot 2, and redstoneLevel strictly greater than toAdd. That strict comparison is off by one. With exactly toAdd stored, the charger idles even though it has enough to pay. I'll change it to greater-or-equal and fix the comment to match. I still need to check that the subtraction that follows cannot push redstoneLevel below zero at that boundary. It probably subtracts toAdd, which would leave exactly zero.

The slot check in isItemValidForSlot has a related mismatch. The tick already accepts anything that is an ItemBattery, but slot 1 compares against ModItems.BATTERY alone. The new machine code, such as ContainerMachine's BATTERY predicate and the freezer and fryer, tests with instanceof ItemBattery, so I'll do the same. That also lets the ModItems import go. A test should check two things: charging happens at exactly 500 stored and does not happen at 499, and the battery slot accepts any ItemBattery while refusing other items.